The annotation layers list does not hold together. The class for one row of the list declares no fields, yet the adapter, the list builder and the updater each reach into rows under different names and types for the same song, page, layer-group and annotation data. The adapter also reads and writes a "checked" flag on annotation entries, while the updater records selection as "selected". I want one consistent row and entry model that all three agree on, so the list compiles, rebuilds with its expanded state intact, and shows each annotation's selection correctly.

Today the annotation row class is an empty shell. Its callers each assume a different shape for it. The builder reads songHeader, pageHeader and groupHeader, typed as HeaderData, PageHeader and GroupHeader. The adapter reads section, child and item. It also takes the page id from section.groupId, and its GroupIndex records carry groupId and position. For selection, the adapter's bind code and its set-checked path use AnnotationItem.checked, while the updater, when it builds entries, assigns selected. So even where names resolve, a checkbox can show a flag that the updater never sets.

I want one row vocabulary. A row carries a type of 1 to 4, an expanded flag, and one payload per type: group for a song (a SymbolLibrary), section for a page (an ItemSection), childSection for a layer group, and item for a single annotation. The annotation entry type becomes AnnotationEntry, with selected as its only selection flag. In the adapter this means the following changes. The type 3 expansion iterates row.childSection.items. The expanded-group walks take the page id from row.section.pageIndex. GroupIndex gets pageIndex and rowIndex. onBindViewHolder reads childSection and binds the checkbox from selected. The set-checked path writes selected too.

I could keep both sets of fields on the row and fill whichever each caller wants, but that only moves the disagreement into the row. I could also leave checked in place and copy it across, which invites the two flags to drift apart. Renaming to a single set is simpler. The builder then also has to use section.children and ChildSection.items when it skips a page with all its group rows, the updater uses AnnotationEntry, and any other files that touch these names probably need the same treatment.

The set-checked lookup still matches a section by section.groupId, while the walks now use pageIndex. I need to check that ItemSection really carries both fields and that groupId is still the right key there. The walks rely on each expanded type 3 row being followed by exactly one type 4 row per entry in childSection.items, so a test should expand a layer group and confirm the indices stay aligned. Tests should also check that toggling an annotation's checkbox round-trips through selected, and that rebuilding the list keeps song, page and group expansion keyed by song id, pageIndex and group.